The ViewBinding classes keep each click-bound view in a field named after a hex number, such as view7f0801fb or view7f08079f. A reader of a binder class cannot tell which button a field holds without tracing it back to its findRequiredView call. The same number also shows up in unrelated binders. These fields should have names that say which view they hold, for example the back button or the tv_smxkz button. Wiring, debouncing and unbind behaviour must stay exactly as they are.

In MerchantCertifiedThreeExamplesActivity_ViewBinding, the constructor looks up R.id.iv_back and R.id.tv_smxkz. It stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind() later uses those fields to clear the listeners and null out the references. The fields are view7f0801fb and view7f08079f. Those names say nothing about which view each one holds, and it is unclear what the numbers mean. The same iv_back field appears under view7f0801fb or view7f0000f4 in the other binders, which makes the pattern hard to follow across files.

I am naming the fields after the id they hold, with a View suffix: ivBackView and tvSmxkzView. The suffix matters. Plain ivBack would read like the public target.ivBack field, and tv_smxkz has no field on the activity at all. The renamed fields stay private, so the change has no effect outside each class. Only the declaration, the assignment after findRequiredView, and the two unbind statements per view need updating. Existing comments stay accurate.

The sibling binders get the same rename to ivBackView, so every binder uses the same name. Apart from ShopDetailInfoActivity, RegTradeDetailActivity, ImgLookActivity, PointListNewActivity, QrCodeScanActivity, MerchantLogActivity and WalletAllFragment, I still need to search for any leftover view7f fields. Behaviour is unchanged. A test should bind the activity, click both views once, call unbind(), and check that both views have no click listener left. It should also check that a second unbind() still throws IllegalStateException, because target is already null.